The comment in LocationUtils explaining how often location updates are requested (at most every 20 ms, only after 500 m of movement, first fix still arrives once) sits above the listener definition, far from the call it describes. It should sit where the request is made, so readers don't misread it.

Today the note about update frequency appears right after the LocationManager and the timeout Handler are set up, just before the anonymous LocationListener. But the 20 ms and 500 m it talks about are the arguments to lm.requestLocationUpdates(provider, 20, 500, locationListener), which comes only after the whole listener body. A reader could easily take the comment as describing the listener's own behaviour rather than the request parameters.

I'll move the two comment lines unchanged so they sit directly above the requestLocationUpdates call, next to the existing note about newer platforms never reporting an unavailable status. The wording already matches the arguments, so there is nothing to reword, and no code changes. The listener, the timeout handler and removeUpdates stay exactly as they are. Because behaviour is identical, this needs no new test. The voucher dialog fix and its tests in other files are separate work.